The tour view screen is hard to read and maintain. Its spinner-population code uses throwaway names such as s1 through s10, i_s1, i_s5 and fmc1. Some indices don't match their spinner: i_s5 holds the zone position, read from a variable called s9. The default-year check is written as a roundabout expression that hides its intent. I'd like the screen cleaned up so each view and position variable says what it refers to, and the year condition plainly reads "current year". Nothing the user sees should change: same selections, same visibility and same log output.

Right now the year loop builds a list from 2018 through mYear + 1. It marks year_index when i equals (mYear + 1) - 1. That arithmetic is exactly mYear, so the loop already selects the current year, as the comment above it says. The expression just makes a reader do the subtraction to confirm it. I'll write the comparison directly against mYear. The bounds of the loop and the list contents stay as they are, so the selected index is unchanged.

Most of the noise is in the block that restores a saved tour into the form. Each spinner is fetched into a local named by ordinal, s1 through s10. The matched position goes into i_sN. The numbering doesn't even line up: zone_type_spinner is held in s9 but its position is stored in i_s5, while s5 is the visit type spinner. In the user-type branch, the two label TextViews are both called fmc and fmc1. One of them is the work-type label and has nothing to do with FM codes. With names like these it's easy to set the wrong spinner when someone edits this later.

I'll name each local after its view id: year_spinner, month_spinner, day_type_spinner, work_type_spinner, jw_fm_spinner, beat_spinner, visit_type_spinner, zone_type_spinner and journey_mode_spinner. Each position becomes year_pos, beat_pos, zone_pos and so on. The labels become work_type_label and jw_fm_label. I'm also dropping the redundant parentheses around the getIndex calls. I considered pulling the repeated "find spinner, getIndex, setSelection, print" sequence into a helper. It would shrink the code, but some spinners select by parsed integer and others by string match, and the beat case rewrites its key first. A helper would add a new function for a purely cosmetic goal. Renaming in place keeps the change mechanical and easy to review.

Some edge cases need care. Both branches of the work type check declare work_type_spinner, jw_fm_spinner and beat_spinner. They are in separate blocks, so reusing the names doesn't clash. The same is true of work_type_label in the SFM and non-SFM branches. I need to make sure no new local name shadows a field. spinner_work_type and spinner_jw_fm are fields and must keep being used for the visibility calls. My new names use a different word order, so they don't collide, but I'll check the class fields for anything like year_spinner or beat_spinner before settling. The Integer.parseInt calls on day_type and visit_type keep their current behaviour, including throwing on non-numeric input. Setting the day type still triggers its listener as before.

The printed messages keep their exact text, such as "Year index is " and "Zone index is ", and print the same values. Anyone reading logs sees no difference. No other file references these locals, so nothing else needs touching.

For tests, the meaningful checks are behavioural. When the screen opens, the year spinner should default to the current year. For example, in 2024 the list runs 2018 to 2025 and the default is index 6. Restoring a tour should select the same year, month, day type, visit type, zone and journey mode as before. With work type "0", the beat spinner should show the "name || id" item, or "Others" when beat_id is "0", and the JW FM spinner should be hidden. With any other work type, the JW FM spinner should select the right name and the beat spinner should be hidden. A non-SFM user should not see the work-type and JW FM labels or spinners.